Task creators have no step type for collecting a short text that each person must submit on their own. They can add copy, link and QR-code steps, but not a step that only asks for a written description of the information to collect. Please add this step type, with the same title entry, counter, cancel/close and save flow as the existing step dialogs. The copy, link and QR-code step dialogs must keep working exactly as they do now: the same prefill rules, the same saved values and the same callback.

Right now this copy-step dialog reads and writes fields it inherits from TaskDetailEditDialog: stepDetails, edit, stepIndex and listener. The constructor stores the caller's step, flag and index in them. onCreate prefills the title and content only when edit is false. setSureListener stores the callback. On save, the dialog writes the title and value into the caller's object, hides the keyboard, dismisses, and then calls sure with the step, the flag and the index. The new text-collection dialog will also extend the base class. I'm standardising the shared state there under the names taskStepDetailsInfo, needSubmit, imgPosition and taskStepCallback. Every existing subclass then has to move to those names, or it stops compiling.

I'd rather rename than keep the old fields next to new ones. Two sets of fields holding the same step and callback would drift apart. The names fit poorly: needSubmit carries the edit flag, and imgPosition carries the step index even for steps without images. Even so, one shared set is simpler than aliases. The meaning of each value stays as it is. The link and QR-code dialogs get the same treatment, and the QR dialog also moves its image and progress view fields to the base names.

Behaviour here must not shift. With the flag false, the fields are prefilled. With it true, they start empty. The title watcher is still attached after prefilling, so tvCount only updates on later edits. Tests should pin down several things: prefill versus empty start for each flag value; that save mutates the caller's object even when no listener is set; and that the callback fires after dismiss with the same object, the unchanged flag and the unchanged index. Other callers of these base fields probably exist and still need checking.